UserAgent relies on a local StringChecks helper for its empty-or-null checks. The project already depends on JGit's string utilities, and this class should use that shared code rather than a private duplicate, so that behaviour stays consistent and the duplicate helper can eventually go.

Right now UserAgent calls StringChecks.isEmptyOrNull in two places. One is when reading the package's implementation version: a non-empty version is returned. The other is in setAgent, where an empty or null argument clears the agent to null and anything else is passed through sanitize. StringChecks looks like a locally maintained copy of a routine JGit already provides. Other classes in the project are moving the same way, swapping local helpers for library ones such as Guava's Preconditions. So the natural fix is to import org.eclipse.jgit.util.StringUtils and call its isEmptyOrNull.

The thing to verify is that the two checks agree on edge cases, especially whether StringChecks treats whitespace-only strings as empty. If it does and JGit does not, setAgent would start sanitizing a blank string instead of clearing it. A test should pin that down: setAgent(null) and setAgent("") both clear the agent, and a normal value gets sanitized. Whether StringChecks has other callers still needs a look before removing it.